Several classes in the phone-authorization and signing screens carry needless noise: redundant casts, comparisons of a boolean against true, and temporary variables that are returned or used once. Lint flags them and they make the code harder to read. Tidy them up without changing behaviour.

In ConfirmTaskPhoneActivity, the presenter injection fetches the application by casting getApplication() to MainApplication, even though the activity probably already keeps that application in its mainApplication field. The comment says the presenter is injected after the activity's own injection. I still need to check where mainApplication is assigned and confirm it is non-null by this point; otherwise switching to it would turn working code into a null dereference. onStart compares isStartActionCall() with true. Dropping the comparison keeps the same branch, and the flag is still reset before polling starts.

The other files get the same treatment. findViewById no longer needs casts, and single-use locals for the button label, the returned presenter and the API level are inlined. Nothing observable should change. A test of the activity should confirm that the presenter is still created and injected before onStart runs. It should also confirm that polling begins only once after a started call, with the flag cleared.